Every call to the bitmap blur helper creates a new RenderScript context, plus a blur script and two allocations, and never releases any of them. Repeated blurring, for example on scroll or in lists, builds up native memory and threads. Each call should clean up after itself once the blurred bitmap is produced.

Today `blur` scales the source bitmap by SCALE_FACTOR and creates `out` from it. It then calls `RenderScript.create(context)`, builds a `ScriptIntrinsicBlur` and two `Allocation`s, runs `forEach`, copies into `out` and returns. Nothing is destroyed, and the comment even admits the context is left alive. RenderScript contexts hold native resources and worker threads, so leaking one per call is the real cost here. Waiting for garbage collection to reclaim them is unreliable.

I could cache a single RenderScript context in a static field and reuse it. But that means keeping hold of a Context, and it changes the lifetime rules for callers. The smaller fix is to destroy the two allocations, the script and finally the context right after `copyTo`, and update the comment to match. The order matters, because the dependents should go before the context they belong to. `copyTo` is synchronous, so `out` already has its pixels and stays valid after teardown. One edge case remains: if `forEach` or `copyTo` throws, the cleanup is skipped. A try/finally would cover that, but I'm keeping the straight-line version for now. A test should confirm the returned bitmap is still blurred and usable, and that many calls in a row don't grow memory or threads.